In the filing calendar, the previous and next month pages have no day cells, and swiping or tapping on the month grids does nothing. Both neighbouring months should show their days with the filing period highlighted, and swipes and taps on the grids should work.

When the calendar is built, prevGrid and nextGrid get prevAdapter and nextAdapter right after firstDate is moved back one month and lastDate forward one month. Nothing in these lines creates either adapter before it is handed over, so the neighbouring pages probably get no content. I construct a DayAdapter at each of those points, passing the shifted Calendar together with startDate and endDate, so each page builds its own six weeks and highlights the period. DayAdapter clones the Calendar it is given, so later changes to firstDate or lastDate do not alter a page that is already built.

onTouch returns false for every event, which means the gesture detector never receives the grids' touches. I pass each event to gestureDetector.onTouchEvent and return its result, so an event it does not consume still goes to the grid. I still need to check that gestureDetector is created before any touch can arrive, and that this listener is attached to both grids. A test should check that the previous and next pages show the right month's days with the period highlighted, that a swipe changes the month, and that tapping a day reaches the listener.